The price calculation in PriceSet's setPrice is hard to follow because its local variables have misleading names. The member discount multiplier is called `task`, and the item quantity is called `cout`. There is also a needless cast when the taste entries are read from the product. A maintainer tracing a wrong total has to decode what each variable means before checking the arithmetic. The variables should have clear names, the comments should match them, and every computed price must stay exactly the same.

Today setPrice starts a multiplier called `task` at 1. If the member tier has its own sale price, it uses that price and keeps the multiplier at 1. Otherwise it parses member.getDiscount() into the multiplier, falls back to 1 when the value is zero or below, and uses the product's sale price. It then adds each taste surcharge into finalPrice and parses products.getCount() into `cout`. Finally it computes (price + tastes) × count × multiplier. The arithmetic is fine. The problem is that `task` says nothing about a member discount rate, and `cout` reads like a typo for "count". It is also easy to confuse with the separate `count` variable, which holds the number of tastes.

I'll rename `task` to `memberRate` and `cout` to `quantity`, and update the worked-example comment so it uses the new names. I'm not changing the formula, the ≤0 fallback, the log messages, or the order of operations, because the point is readability only. I'll also drop the `(ProTaste)` cast on getProTastes().get(i). That is only safe if getProTastes() returns a typed List<ProTaste>, so I need to confirm the product class declares it that way. If it returns a raw list, the cast has to stay or that type has to change too.

These variables are local, so nothing else should need updating. A test should pin down the documented example: price 100, tastes 10 and 5, count 2 and rate 1 should give 230. It should also check that a member discount of 0 or below still leaves the total unreduced.